The coupon notice mapper builds `MidaNoNotification` with its fields in the wrong order, so the notice dialog can show the greeting, guide, important or normal text in the wrong place, or a result or image value in a slot meant for something else. Each response field should land in the model slot of the same name.

`mapCoupon` currently passes the response getters to the `MidaNoNotification` constructor in alphabetical order: greeting, guide, important, monkey image URL, normal, replace-image-show, replace-image-URL, result. That is probably not the order the constructor declares. The model appears to start with result, then important, normal, guide and greeting notices, then the monkey image URL, replace-image-show and replace-image-URL. Same-typed arguments compile fine in the wrong order, so values get swapped silently. The dialog and view-model code for this notice is being reworked alongside this, which is another reason to get the model right.

The fix is to reorder the arguments to match the constructor. I could rename or reorder the model's fields instead, but other code that builds or reads `MidaNoNotification` may rely on the current order, so it is safer to correct this one call. I still need to check the constructor's parameter types, especially `replaceImageShow` and `result`. A test should map a response where every field has a distinct value and check that each getter on the model returns its matching source field.